When an InputConfirmation is passed through a Parcel, for example between activities or across processes, its transaction status is lost. It always arrives as UNDEFINED. The receiver needs the real confirm/undo status to know how to finish the transaction, so the status must survive parcelling along with the confirmation id.

Today writeToParcel writes only confirmationId, and the Parcel constructor reads only that string back. statusTransacao falls back to its field initializer, StatusTransaction.UNDEFINED, and the class comment even says so. Anyone who sets a status, parcels the object and reads it on the other side always sees UNDEFINED. I want the status written after the id and read back in the same order, and the comment updated to say both fields are parcelled.

For the status I'll use writeValue/readValue with the enum's class loader rather than writing name() as a string and calling valueOf. writeValue serializes an enum as Serializable and handles null without special casing, which covers the case where someone sets the field to null. The write order and read order must match exactly. A test should set a non-UNDEFINED status and an id, write the object to a Parcel, reset the data position and recreate it through CREATOR. It should assert that both fields match, and also cover a null status.